Row adapters that extend BaseRowAdapter override the view-holder factory under several different names (onCreateRowViewHolder, createViewHolder, onCreateViewHolder). The folder contents section should use the same single hook as every other row adapter, so custom rows such as its section header are built consistently.

Right now ListFolderContentsSection overrides onCreateRowViewHolder. For SectionHeaderItem.typeId it builds a SectionHeaderViewHolder, tints it with lightGrayTextColor and sets the label gravity to 17. For other view types it delegates to super.onCreateRowViewHolder. Sibling adapters such as MealPlanTemplatesAdapter, FolderPickerAdapter, RecipeSharingAdapter and ScaleFactorSection override differently named methods. The base adapter's dispatch probably calls only one of these names, so any mismatched override may be silently skipped. I am settling on createRowViewHolder everywhere rather than keeping aliases in the base class, because one name removes the ambiguity.

Here I rename the method and keep it final. The super fallback call has to change to the same name. If it doesn't, it would still reach the old entry point. BaseRowAdapter itself probably needs the matching declaration, and that still needs a look. The header-building branches stay as they are. A test should check that a section-header view type yields the configured SectionHeaderViewHolder, and that an unknown type falls through to the base adapter's holder.